The test device cannot reproduce two conditions that happen on real hardware. Android recycles a touch event once the view returns. On a busy device, a quick tap's down and up can both arrive before the next frame drains the queue. Tests need to reproduce both conditions so the game view's touch handling is checked the way a phone exercises it.

Right now `touch` obtains a `MotionEvent`, dispatches it to the view and keeps it alive. Any code that stores the event reference therefore works in tests, even though it would read a recycled object on a device. The game view's queue is the risk here. Recycling the event right after `dispatchTouchEvent` returns, as Android does, makes the tests catch that. The view then has to keep its own copies.

Every tap also gets a frame between down and up, so a frame that drains several events in a row is never exercised. I want a quick tap that runs a few `frames` first and then sends down and up while holding the view's `touchEvents` lock. That way nothing can drain between the two events, and `settle` lets the frame handle both. I would rather take the view's own lock than add a test hook to the view. The field is private, so I reach it with `ReflectionHelpers`. Re-entering the lock from `onTouchEvent` on the same thread is fine because Java monitors are reentrant. A test should quick-tap one sprite and assert that its listener hears exactly the single expected result.